The search touch and query listeners trim the query by calling Kotlin's standard-library trim directly from Java. This ties plain Java code to Kotlin runtime internals. Trimming should go through the project's own text helper, and search behaviour must stay unchanged.

In onTouch, SearchTouchListener trims searchView's query with kotlin.text.StringsKt.trim and checks whether the result's length is above zero. If it is, it runs the view model's search with the untrimmed query and logs the event. Otherwise it falls back to the favorite, note and tag filters. SearchQueryListener's onQueryTextSubmit calls the same Kotlin function twice, with a cast to CharSequence. Calling StringsKt from Java is awkward and couples these classes to the Kotlin stdlib. A shared trim in ext.text.StringUtils is clearer and makes the two classes consistent.

I swap in StringUtils.trim and add the import. The length check, the arguments passed to search, and the fallback branch stay as they are. StringUtils.trim probably needs to accept a CharSequence, because getQuery returns one and the length check runs on the result. It also has to treat whitespace the same way Kotlin's trim does. Tests should pin down two things. A query of a single non-blank character such as "a" still searches on touch. A whitespace-only query falls through to the filter branch.